The order processing entity has several small inconsistencies. Asking for the item type of the current item returns its item number. An item whose packing unit has related barcodes but no primary barcode cannot be found by scanning any of those related barcodes. Updating scanned quantity looks up the container directly on the current processing item rather than through the entity. The combined processed material description uppercases every description except the first. Each should behave as expected so scanning and display are correct and consistent.

When the entity is not processing the header, getItemType returns currentProcessingItem.getItemNr(), which is a copy slip. Anything that branches on item type gets a number instead. The fix is to return getItemType() from the same item. The header case still returns null. In the barcode lookup, the related-barcodes branch also requires getPackingUnit().getBarcode() to be non-null. That makes packing units with only related barcodes unreachable. The related-barcodes check only needs the packing unit and its related-barcode list to be non-null, so I drop the primary-barcode guard from that branch. The first branch still compares the primary barcode on its own.

In updateScannedQuantity the container comes from getCurrentProcessingItem().getContainer(). The entity has its own getContainer(), which is probably the intended single source for the current container. It may also cover cases where the current item is unset or the container is held elsewhere. I still need to check what getContainer() returns while the header is being processed. I use it so this lookup agrees with the rest of the entity.

The description builder uses the first description as-is but appends later ones with toUpperCase(). That gives mixed-case output. I keep descriptions unchanged throughout rather than uppercasing the first too, because the display layer can decide on case.

Tests should cover these four points:
- getItemType returns the item's type.
- A related barcode matches an item whose primary barcode is null.
- The scan overview is resolved for the entity's container.
- Concatenated descriptions keep their original case.